The login, fast-register and forgot-password requests each send the platform type as a bare literal `1L`. Nothing says what that number means, and a typo or a future change could quietly send the wrong platform to the account API. The own-platform identifier should be defined and named in one place.

In `LoginDialog`, the `Login` and `FastReg` calls to `SdkConstants.TIT_API_URL` pass `plat_type` as the literal `1L`. `ForgetPasswordDialog` does the same for `EmailChangePwd`. The value is presumably the Zenletia-account platform code, but nothing in the code says so. Third-party logins such as `TwitterLogin` carry their own `platType`, which makes the bare `1L` easy to misread or mistype. I will add a named value, `LoginConstants.PLAT_ZENLETIA`, in the login module's `LoginConstants` and use it in all three places.

The constant must stay a `long` equal to 1. The `param` overload and the value sent on the wire then stay exactly as they are, so the server sees no change. `ForgetPasswordDialog` needs an import of `com.zenletia.sdk.login.LoginConstants`. I should also check whether `LoginDialog` is in that package or needs the import too.

While I'm in the area, the Twitter `fastLogin` call looks like it passes avatar and the empty string in the wrong order. I'll confirm this against the signature and correct the argument order.

A test should assert that each of the three requests still sends `plat_type` = 1.